The loading indicator on the upcoming flights screen sometimes stays visible forever. This happens after the payment info request returns, when the booking update call fails, and on the offline error path. The spinner should be dismissed whenever these flows finish, so users aren't left staring at a stuck progress view.

In UpcomingFlightsPresenter, a progress indicator is shown before these requests start, but not every completion path dismisses it. handlePaymentInfoResponse goes straight to checking the response and showing either a failure message or the result. The error branch in requestToUpdate forwards the throwable to handleNetworkError. The fallback branch, reached when the request isn't made, force-unwraps v to call showErrorView(1). None of these call hideProgess, so the spinner probably stays up. The force-unwrap also crashes if the view has already detached.

I'll call hideProgess at the start of each of these paths. In handlePaymentInfoResponse it goes before the null-view early return, so it still runs when the view has detached. I'll also replace v!! with a safe call. Putting this inside handleNetworkError could be tidier, but I'd need to check its other callers first. A test should verify that hideProgess runs for a null payment response, an update error, and the fallback path, and that a detached view doesn't crash.